In the Localization activity, several local variables and parameters have names that are misspelled or say nothing. There is a typo'd tvDelivertyCode, a loop variable pbd1, a dictionary parameter called ld and a request path called s. The fragment's DocumentsList intent is just i. Readers have to work out what each one holds, and the typo gets copied around. The wanted outcome is that these names describe their contents and are spelled correctly. Nothing about what the app shows, sends or stores should change. It is purely a readability cleanup for whoever maintains the screen next.

The Localization activity works, but a few of its local names get in the way. The TextView that holds the scanned delivery code is called tvDelivertyCode in two places. One is the broadcast handling, where GetDecodedData fills deliveryCode and the label is set to that code. The other is onBackPressed, which reads the label's text to decide whether to recreate the activity. The loop that takes the first ProductByDelivery out of the deserialized collection names its element pbd1, which looks like a mistake next to pbd. InputNewLocalizationStep takes a parameter ld that is really the dictionary name. It uses that name as the popup's header text and inside the request path, and the path itself lives in a variable named s.

Nothing is broken behaviourally. The trouble is that each name forces the reader back to the use site to learn what it is, and the misspelling tends to spread by copy and paste. I rename tvDelivertyCode to tvDeliveryCode, pbd1 to productByDelivery, ld to dictionaryName and s to apiPath. I also update the Javadoc on InputNewLocalizationStep so it refers to dictionaryName rather than ld. In LocalizationSimplifiedFragment, the wzButton click listener builds an Intent named i, and I rename it to intent in the same pass so the two screens read alike.

I could go further. The two findViewById(R.id.productName) lookups could be pulled into a field or a helper. The colon and space escaping in the request path could use a proper URL encoder. The first-element loop with an immediate break could become an iterator call. I am deliberately not doing any of that. The comment in the code documents that only colons and spaces are escaped, with a:b c becoming a%3Ab%20c, and switching to a full encoder would change which characters reach the server. Helpers or fields would change structure and object lifetime too. Keeping this to renames means reviewers can check it by eye.

The edge cases come down to shadowing and scope. In the loop, the new name productByDelivery must not collide with anything already in that method's scope, and pbd still ends up holding the first element when collPBD is non-null. Inside InputNewLocalizationStep, dictionaryName must not clash with a field or another local, and currLoca stays untouched. In the fragment, intent must not shadow anything used later in the lambda; the listener only touches ls, the extras and getContext(). The onBackPressed logic is unchanged: doRecreate becomes true only when the label text is non-empty. Since these are all locals and a parameter, callers of InputNewLocalizationStep pass arguments by position and need no edits, though I will still compile to confirm.

There is no new behaviour to test, so the useful check is that existing behaviour is preserved. A test or manual run should confirm that a scan still writes the code into the productName label and that back with a code present still recreates the activity. It should also confirm that the picker popup still shows the dictionary name as its header and requests the same escaped path for a name containing colons and spaces. Finally, the WZ button should still start DocumentsList with the username falling back to "symfonia" and requestResult falling back to an empty string.